Several call sites in the discover and comment screens build tracking parameters by wrapping arguments in explicit `new Object[]{...}` arrays before passing them to `CustomMtaUtil.zuhe`. The same code boxes ints by hand and spells boolean tests in roundabout ways. This makes the tracking code noisy and harder to read. I want these calls written in plain, idiomatic Java with the same tracking output.

In AllCommentActivity, `getPageParams` passes `articleId` and either an empty string or `netEntity.nextPageUse.style` to `CustomMtaUtil.zuhe` inside a hand-built `Object[]`. The `onDelete` and `onPublisherClick` listeners do the same with `authorId` and `commentId`. Sibling code follows the same pattern: CommentListItem, CommentLikeListener and InventoryDetailActivity. `zuhe` is probably declared varargs, since the same arguments can be passed directly. Dropping the array wrapper then yields an identical array at runtime, so the joined page params should not change. I still need to confirm the signature is `Object...`. If it took a plain `Object[]`, the direct form would not compile.

One edge case matters. With a single argument that is itself an array, or null, varargs can behave differently. Every call here passes two or more arguments, so that does not arise. The related cleanups are safe for the same reason. Autoboxing `page` into `putJsonParam` gives the same `Integer`. Swapping `== ... ? false : true` for `!=` keeps the `storeChange` logic. String concatenation in `buildPageNumber` produces the same "num/length" text. A test should check that `getPageParams` and the click params still produce the same joined strings as before, including when `netEntity` is null.